SoltaVioViewModel calls resources.getString with raw integer IDs (2131886566, 2131887107). These numbers break silently whenever resources are regenerated, and they tell a reader nothing about which text is shown. The lookups should go through named R.string references, as elsewhere in the app.

The view model builds its FeatureFlags.buildSoltaVio state in two places. In the initial state it passes resources.getString(2131886566). In the later update it picks between 2131887107 and 2131886566, depending on FeatureFlags.allSignalsAvailable(it). These literals only match whatever R has generated right now. Adding or removing a resource can shift them, so they would point at other text without any compile error. I'll import com.galrario.R and use symbolic names. The initial-state value and the fallback branch use the same ID, so they share one name, solta_vio_view_model. The all-signals branch gets solta_vio_view_model_2.

Those names have to exist in the string resources with the same text the current IDs resolve to. Other files are being converted to R references the same way, so each resource name should be defined once and checked against its current ID. A test should confirm that the initial state and the not-all-signals case show the same string, and that the all-signals case shows the other one.